The game's activity code has accumulated dead clutter around money formatting. Several methods build a `DecimalFormat("000000")` that is never used. One method ends with an if/else chain comparing `actualValues[place]` to "1000000" and ".01" where every branch is empty. The offer rounding has redundant float casts. In the previous-offers list the formatter names carry a stray "2" suffix. None of this changes what the player sees, but it makes the formatting logic harder to read and invites mistakes. I want it tidied up with exactly the same on-screen output as today.

Right now every place in Deal that displays money builds two formatters: a `DecimalFormat("000000")` named `formatter` or `formatter2`, which nothing reads, and the `#,###,###` or `$#,###,###` formatter that actually produces the text. This pattern appears in the round-end method that computes `offer`, in the dialog that sets `youwon2`, in the case-opening code that sets `openedcase`, and in the loop that fills `prevscores`. I'm deleting the unused ones. In the previous-offers loop I'm renaming `f2` to `f` so it matches the other methods. Since `f` is declared inside the loop body, it shouldn't collide with anything declared after the loop. The sibling activities have the same leftovers, so I'm cleaning them in the same pass, including the main menu's constructor-then-applyPattern sequence.

The trailing if/else chain on `actualValues[place]` has three empty branches. It compares with `==` against literals, so it depends on string interning. Because no branch does anything, removing it changes no behavior, and I'm not rewriting those comparisons as `equals`. The `(float)` casts in the offer rounding are also redundant: assigning an int to a float widens it implicitly, so `offer = ioffer` gives the same value. The truncation through `(int) offer / 1000` and so on stays as it is. So do the `offer` thresholds at 100000, 1000 and 100.

One thing to check is whether `NumberFormat` and `DecimalFormat` imports are still used. They are, since `f` uses both. A test, or a manual playthrough, should confirm that the text is identical: an offer such as 260000.0 should show as "$260,000", previous deals should keep their "$#,###,###" format, the ".01" case should keep its special display, and rounded offers should land on the same multiples of 1000, 100 and 10 as before.